The base activity does not build against the current state store and cannot be used by other UI code. Reading the stored language in attachBaseContext calls a method the store no longer offers. Code outside an activity subclass, such as adapters or helpers, cannot get at the activity's binding. Both need fixing so the app compiles and screens can reach the binding.

Right now BaseActivity reads the language in attachBaseContext through diComponent.stateStore.language(). The store's accessor is getLanguageCode(). The other screens already use that name, for example the language fragments. I will switch to getLanguageCode() so every caller uses the same method. The rest of attachBaseContext stays as it is, including applying the locale to newBase. One thing to keep in mind is that attachBaseContext runs before onCreate, so diComponent must be usable that early. The existing language() call already relied on that, so nothing changes there.

The binding is declared protected, which lets only subclasses reach it. Callers that hold a BaseActivity reference probably need to read it, so I am making it public. I am not adding a getter because the property is already lazy. A test should check that the stored language code is applied to the base context on launch.